The factory that produces default remembered values for each kind still implements our own Action interface and reaches its dependencies through local wrapper names. Those names no longer line up with the call sites, which now expect standard Kotlin zero-argument function types, OkHttp builder fields and plain coroutine-scope calls. It should be usable anywhere a Kotlin lambda returning a value is accepted. Each kind must produce the same kind of object, with the same timeouts and flags, as it does today, so that code built on these defaults keeps behaving the same.

Today DefaultValueFactory stores a byte kind and switches on it to build a value: a random UUID, an HTTP client, an already-cancelled scope, various mutableStateOf holders, counters, and several nulls. It implements Action, and for its dependencies it uses wrapper names such as TimeoutUtils.fromSeconds, NodeKt.createScope and NodeKt.cancelScope, DispatcherHolder.DEFAULT, Dispatching.defaultDispatcher, EmptyListHolder.EMPTY, and separate IntState and LongState classes.

The need comes from the surrounding code. Neighbouring classes are switching to kotlin.jvm.functions.Function0, Function1 and Function2, to Modifier and Composer, and to kotlinx.coroutines types. A factory that only implements Action no longer fits where a Function0 is expected, for example as a remember calculation. So the class should implement Function0<Object>. Its entry method probably already has the no-argument, object-returning shape that interface needs, but I still have to check that it is named invoke and overrides correctly.

I am changing only the references, not the switch. For the HTTP client in kind 3, the connect, read, write and call values stay at 20, 120, 45 and 150 seconds, each run through HttpUtil.checkTimeout. The retry flag becomes retryOnConnectionFailure, still false, and followRedirects and followSslRedirects stay false, so the comment above that case remains true. Kind 4 builds its scope with CoroutineScopeKt.CoroutineScope on DispatcherDefaults.DEFAULT and cancels it at once with CoroutineScopeKt.cancel and a null cause, which keeps the "cancelled right away" meaning. Kind 8 reads DispatcherDefaults.DEFAULT into an unused local and still returns ClearUtils.INSTANCE. Kind 15 seeds mutableStateOf with EmptyItems.INSTANCE. Kinds 20 and 21 both become MutableState, with 0 and 1L as their starting values. I could have kept thin adapters under the old names, but that would leave two vocabularies side by side, and the other files are dropping them together.

The edge cases concern types. With IntState and LongState both merged into MutableState, whoever reads kinds 20 and 21 must not cast to the old classes. Their values stay boxed Integer and Long, so a caller that unboxes them with the wrong primitive type would fail at runtime, not at compile time. Kinds 7, 9, 19 and 22 still return null, and a Function0 caller has to accept that. Anything that referenced DefaultValueFactory as an Action, and anything still importing TimeoutUtils, NodeKt, Dispatching, EmptyListHolder, IntState or LongState, needs a look so nothing stale remains.

A test should build each kind through invoke. For kind 3 it should check the four timeouts and the three false flags on the resulting client. For kind 4 it should check that the scope is already inactive. For kinds 20 and 21 it should check MutableState holding 0 and 1L. For kind 15 it should check that the state holds EmptyItems.INSTANCE. For the null kinds it should check that the result is null.